Layout resource references across the app go through a holder named `LayoutRes2`. That name is unclear, and next to AndroidX's `@LayoutRes` annotation it is easy to misread. Layout IDs should be reached under a clear, consistent name everywhere, with no change in behaviour.

Today `ClickableSettingItem` inflates `biz_core_layout_settings_item_clickable` through `LayoutRes2`, and so do the activities, dialogs, adapters and view bindings. `EmptyStateRecyclerAdapter` imports both `androidx.annotation.LayoutRes` and `app.res.LayoutRes2`. Reading that side by side invites confusion. The "2" suffix says nothing about what the holder is. Other holders already use the `Ids` suffix, like `StyleIds` and `ViewIds`, so `LayoutIds` fits that pattern. I am keeping `IdRes2` and `StyleRes2` as they are for now, to keep this change narrow.

This is a pure rename: same constants and same inflate and `setContentView` calls. Every importer has to switch at once or the build breaks. That covers Kotlin and Java sources, and probably the generated view binding classes too, which still need a look to see how they are produced. The compiler is the real test here. Beyond that, a quick check that the settings items and the payment screens still inflate should be enough.